Entering a key in the key-entry screen can fail with no feedback. If anything throws while the verification request is being prepared, the error is silently swallowed, and the user and the caller get no failure status or message. Each server call also leaves its reader and HTTP connection open. Failures should be reported, and resources released every time.

Right now, in verifyLogin, the catch block around the request building and the call to contactServer is empty. If an exception is thrown there, outStatus and outMsg are left as they were, and whatever reads them later can't tell anything went wrong. contactServer's own catch already sets outStatus to FAILURE and appends to outMsg with a "Exception occurred in EnterKeyActivity.contactServer() - " prefix. I'll follow that convention in verifyLogin so messages stay consistent, rather than rethrowing or logging. Nothing else needs to change for the caller, since it already reads those fields.

In contactServer, the BufferedReader is local to the try and never closed. The DefaultHttpClient's connection manager is never shut down either, so each attempt probably leaks a connection. I'll declare the reader before the try, set it to null, and close it in a finally block, ignoring any close error. The finally also shuts down the connection manager. The null check matters when execute() throws before the reader exists. A test should force an exception in each method and check that FAILURE and the matching message prefix are set.